The home feed test claims that tapping an app card opens the page in a custom tab, yet it only checks the fallback: with no browser installed, the page goes to the internal browser with the page URL as an extra. Nothing checks what happens when a browser that serves custom tabs is present. The test should cover both outcomes, with a name that says so. That way a regression in choosing the browser, or in passing the page URL to it, is caught and not hidden behind the fallback.

Today the feed test signs in, shows the feed and taps the first card. It then asserts that the next started activity has the action formed from the package name plus ".internalBrowser" and a "url" extra of https://pages.example/app. In a bare Robolectric environment no browser resolves a view intent, so this is the fallback path. The test name promises a custom tab, but nothing in the test reaches that branch. The name is misleading, and the branch that real users usually hit has no coverage.

I only want to change the test. The production code probably already looks for a package that handles a plain http view intent and also exposes CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION, and falls back to the internal browser when none does. That lookup still needs a check before I rely on it. To drive it, I register fake resolve infos on the ShadowPackageManager from Shadows.shadowOf(landing.getPackageManager()). One is an ActivityInfo for "browser.example" answering ACTION_VIEW on "http://". The other is a ServiceInfo for the same package answering the custom tabs connection action with setPackage("browser.example"). The simpler option is to mock the whole custom tabs helper, but that would skip the selection logic I want to pin.

Order matters. The fallback check has to run first, while the package manager is still empty. Then I register the browser, tap the same card again and read the next started activity. The exact intent I register must match the one the code queries. If the production query uses a different scheme or a different URI, the resolve info won't match, and the test falls back to the internal browser again. A failure like that would show up as a null or wrong package, so it is worth confirming the query shape.

For the custom tab case, the test should pin two things: the started intent's package is "browser.example", and its data string is https://pages.example/app. That proves the right browser was picked and that the card's URL reached it unchanged. I also rename the test to theFeedShowsTheServersAppCardsAndOpensOneInACustomTabOrTheInternalBrowser, and import ActivityInfo, ResolveInfo, ServiceInfo, Uri, CustomTabsService and ShadowPackageManager.